The sub-account test has to reach into a specific endpoint class on the fake server to make the next account-number request fail. That couples the test to the server's internal area layout. Tests should be able to fail the next call to a given path, with a message, without knowing which endpoint class handles it.

Right now the retry test in AddSubAccountTest calls AppHarness.server.area(AccountEndpoints.class).failNextAccountNum("账号生成失败"). It imports carowner.server.AccountEndpoints only for that line. This ties the test to one endpoint class's helper. Each endpoint that needs a one-shot failure probably needs its own failNextX method. I would rather have a single path-keyed failNext on the fake server, taking the request path and the error message. Then this test names "/bpmAuthcenter/subAccount/accountNum" directly, and the AccountEndpoints import is no longer needed.

The server-side work lives elsewhere and still needs a look. The server has to record a pending failure for a path, answer the next matching request with that message, and then clear it, so that the retry succeeds. Any other callers of failNextAccountNum probably move to the same call. The test should still check that the UI shows "获取账号结果失败，请点击重试" after the failure, and that a retry then gets a real account number.